PreviewMosaicSection keeps its context and its startAutoMosaicDetect entry point private. Other code in the same module cannot read that context or start the auto-mosaic detection pass directly. That code includes helpers and tests that work on the section. Both need to be reachable within the module while staying hidden from outside it.

PreviewMosaicSection takes its context from photoEditorView.context and holds it privately. startAutoMosaicDetect is also private. That method checks that photoEditorView.isAnimationEnded() and that adapter.textureDrum.imagePack is non-null before detecting, and otherwise it logs and bails out. Because both are private, nothing outside the class can use them. That includes module-level helpers and tests that need the context or want to trigger detection on purpose. Similar Context properties across the project are being opened up to internal in the same way.

I'll widen both to internal rather than public, so the module boundary still holds. I'll leave the method's behaviour alone, guard included. A caller that invokes it before the animation ends, or before the image pack exists, should still get the early return. A test should pin that guard: the call is a no-op when either condition fails, and detection runs once both hold. Callers that need photoEditorView from PreviewSection get it through that property now being internal too.